The control bar still exposes a public getter for its cancel button, which lets callers reach into the action pane. We want that getter gone. Cancelling a base dialog should still be covered, through closing the window instead. The dialog test has to keep showing that cancelling gives the right result.

ControlBar has getCancelButton, which looks up the "CANCEL" button in actionPane through findButton. BaseDialogTest calls it: it clicks that button on a second dialog and then asserts that isCancelled is true and isConfirmed is false. If I remove the getter, that test no longer compiles. I need another way to cancel the dialog that uses only public Swing API. Other callers of getCancelButton may exist in the files I'm also touching, so I still need to check for them.

I could keep the getter and mark it test-only, but that keeps the leak in place. What I'll do is send a WindowEvent.WINDOW_CLOSING to d2 with dispatchEvent, scheduled through the test's later helper, the same way the click was. That is what a user pressing the window's close box does, so the test exercises a real path. It should pin down that closing the window counts as cancelled and not confirmed. This relies on BaseDialog treating closing as cancel, which I still need to confirm. I'll rename the test to say it covers the OK button and the close box.